When loading more items in this list fails (network error or an unsuccessful response), the page counter has already moved ahead. The next scroll-to-load then asks for the page after the one that failed, so a page of items is silently skipped. A failed load also seems to leave the load-more footer in its loading state. A failed page should be retried, and load-more should stay usable.

Right now `loadMore()` does `page++` and then sends the request with that number. `setData` only handles `mapBeanList.isSuccess()`, and `onFinish` only calls `listview.refreshComplete()`. So a failed request leaves `page` one ahead, and the next load-more requests `page + 1` of an already-advanced value, skipping the failed page. Nothing tells the list that load-more ended either, so the footer probably stays stuck.

Decrementing `page` in an error path would spread the fix across every failure route. Instead I'll keep a separate `loadingPage` for the page that was requested. `page` takes `loadingPage`'s value only inside the success branch of `setData`, so `page` always names the last page shown; the field comment needs to say that now. `loadMore()` sets `loadingPage = page + 1` and requests that, so a retry asks for the same page again. `reloadFirstPage()` resets both to 1.

`onFinish` runs after every request. If `page != loadingPage` there, the request didn't land, and I call `listview.loadMoreFinish(false, true)` to reset the footer. That probably means not-empty, more-available, the same call `reloadFirstPage` uses. A failed first-page reload keeps both at 1, so it skips this; `reloadFirstPage` has already re-enabled load-more.

Tests should pin down three things. A failed load-more leaves `page` unchanged. The retry requests the same page number. A successful load advances `page` by exactly one.